Views in the discover module, VideoWordsLayout among them, look up their layouts, strings, ids and drawables through a hand-kept holder class, DiscoverResource. Common-module adapters do the same through CommonResources. These lookups should go through the module's generated R class instead, so resources resolve the standard Android way and the extra mapping layer no longer has to be kept in sync.

VideoWordsLayout inflates item_discover_video_words by way of DiscoverResource.LayoutRes. Sibling classes like DiscoverTopicRecommendLayout, PunchHeader and VideoOperationPopup use DiscoverResource.StringRes, IdRes and DrawableRes. FavoriteGroupAdapter in common does the same with CommonResources. Each of these wrappers is one more table that must mirror the generated ids. They probably exist for historical reasons, and they hide which module owns a resource. I'm switching callers to com.baidu.baidutranslate.discover.R (and common.R) directly. I'm not keeping the wrapper as a thin alias: that would keep the duplication for no benefit.

In this file the change is only the import and the single inflate call. The resource names stay the same: R.layout.item_discover_video_words replaces the LayoutRes field of the same name. The other holder users across both modules need the same edit. Whether DiscoverResource or CommonResources can then be deleted still needs a search for remaining references. The thing to confirm is that the build compiles and that the word chips still inflate and render as before.